Several Kotlin screens still call plain getter methods such as getCanScrollViewCallback(), getHeadImg(), getMContext(), getLoadingFlagObserve() and getUserInfo(). In Kotlin these values are normally read as properties. The explicit getter calls make the code noisy and set off IDE "use property access syntax" warnings. If any of the underlying declarations are, or become, Kotlin properties, the getter calls stop compiling altogether. I want these call sites in the live-course fragments, the scholar screen fragment and the live course activity to read the values the idiomatic Kotlin way. Nothing should change for the user: scrolling, avatars, loading state and reward refresh must behave as before.

Right now LiveCourseDetailFragment hands its NestedScrollView (R.id.nestScroll) to the host through getCanScrollViewCallback()?.invoke(...). It then fills the rivHeader1 to rivHeader5 avatars with GlideUtils.loadImage(mContext, it[n].getHeadImg(), ...). Which avatars it shows depends on the size of the list: 4, 3, 2 or 1 entries each have their own branch, and a further branch above them handles the five-avatar case. Every one of these reads goes through an explicit Java-style getter even though the caller is Kotlin.

The cause is simple. These call sites were written against getter methods. Kotlin exposes those getters as properties, and the IDE flags the explicit form. Where a declaration is a Kotlin property, for example if the base fragment declares canScrollViewCallback as a property, only the property form compiles from Kotlin. I can't be sure which declarations are Java and which are Kotlin without checking each one, so I treat the property form as the one spelling that works in both cases.

The same pattern appears in other places. LiveNoticeDetailFragment and ScholarAllScreenFragment use getCanScrollViewCallback() the same way, with rvNoticeContent and mScrollView. LiveCourseActivity calls liveManager.getMContext() in two Glide calls, liveManager.getLoadingFlagObserve() when it sets up the loading observer, and mPresenter.getUserInfo() in the red flower reward callback. I'll change all of them together so the shared base fragment and the related classes are used the same way everywhere. I considered adding a Kotlin extension or wrapper for the scroll callback, but that only adds indirection. The underlying accessor already exists, and what I want is the plain property read.

One case needs care: mPresenter.userInfo. getUserInfo() looks like a request that fetches user info again after a reward, not a pure getter. Writing it as a property keeps the same call, because Kotlin still routes it to the same method. It does read more like a value than an action, though. It is the last expression in the rewardMoneyCallback lambda, so I should check that the lambda's expected return type still accepts it. I also want the refresh after a reward to still fire. For the avatars, the only change is how headImg is read; the visibility toggles and the order of the branches stay as they are. headImg might be null for some entries, and the property read passes that to GlideUtils.loadImage exactly as the getter did.

Beyond these files, other call sites that use the same getters probably need the same treatment, especially anything else that goes through BaseSimpleKotlinFragment's scroll callback or liveManager. I'll search the project for the remaining getter-style calls so the style is consistent and nothing is left that might fail to compile. I'll also confirm that nothing in the project depends on the explicit method names through reflection.

A test should check that the behaviour is unchanged. For each fragment, the host's scroll callback still receives the right view: the nested scroll view in the course detail screen, the recycler view in the notice screen, and the scroll view in the scholar screen. For appointment lists of 1 to 5 entries, the course detail screen shows that many avatars, hides the rest and loads each one from the matching entry's headImg. In the activity, the "老师暂时离开" state still loads the cover image with liveManager's context. The loading observer still switches between the loading and success views. A reward from the dialog still triggers the user info refresh on the presenter.